The list, filter and field-statistics REST services need several small helpers from NcEntityTypeUtil that it lacks today. They need to resolve a form id to its runtime entity type (going through the real bill entity number) and to its bill type. They need to coerce a primary key to the entity's key type, to check whether a field type references a bill, to read a form's display caption, and to get the set of template app ids. Each caller currently works these out on its own, so they should live in one place.

Right now NcEntityTypeUtil ends with a helper that lists show columns by calling EntityMetadataCache.getDataEntityType(formId) directly on the raw form id. The new list, filter and statistics services want the runtime type for a form id. I want that lookup to go through getRealBillEntityNumber first, so I'm adding getDataEntityType(formId) built on that. I'm also adding getMainEntityType, which casts the result to BillEntityType. The existing column helper stays as it is.

convertPKValueType handles pk values that arrive from REST as strings or numbers. If the value is null, or the entity has no primary key, or the key property type is String, the value is returned unchanged. Otherwise a Number becomes its long value, and anything else is trimmed and parsed with Long.valueOf. A non-numeric string therefore throws NumberFormatException, and callers need to be ready for that.

getFormCaption falls back to the form id when getDisplayName is null. isRefBill and queryTemplateAppIds delegate to WfFieldTypeUtils and NoCodeTemplateUtil. I'm delegating rather than copying so there is one source of truth, and I expect NoCodePermHelper's template-app skip to agree with what these services see.

Tests should check the following. A long pk passes through unchanged for a long key. A string pk is trimmed and converted for a long key. A text-keyed form keeps its string pk. A form without a display name falls back to its id for the caption.